Several schedule edit screens each carry their own copy of the same save-result handling, including the todo edit callback. It should share one behaviour everywhere: dismiss the progress dialog either way, close with RESULT_OK on success, and stay open on failure. Duplicate copies drift apart.

Today ModifyTodoCallback keeps its own reference to EditPatientCustomTodoActivity. On success it dismisses mfileUploadProgress, sets Activity.RESULT_OK and finishes. On failure it dismisses the progress dialog and then defers to ResponseCallback.onFailure, so the screen stays open for a retry. That is the same submit-and-close pattern other save callbacks repeat. The follow-up plan template callbacks are being folded onto a shared SaveSolutionCallback the same way. Keeping per-screen copies invites small differences, such as which comes first, the dismiss or the error report.

I'll reduce ModifyTodoCallback to a constructor that passes the activity to SubmitCallback. The dismiss, result and finish logic then lives in one place for the schedule screens. I'm not adding overrides, since this screen needs nothing extra. Something like SaveCycleCallback needs its delete dialog dismissed too, but that is a different case. I still need to check what activity type SubmitCallback accepts, and that EditPatientCustomTodoActivity exposes mfileUploadProgress to it. A test should pin two things. A successful modify finishes the activity with RESULT_OK. A failed one dismisses the progress dialog but leaves the activity running.